The price helper in the document rules test calls the app's price calculation with an empty key replacement. As a result, list prices are looked up without the item's key. It should compute prices the same way the line dialog does, keyed by the item's code through its key_list. Until then, the test does not check the app's real pricing path.

Today the `price` helper in DocumentRulesTest hands `UtilityClass.calcolaPrezziSconti` the result of `buildReplace` over a single empty name and an empty value. Whatever key_list substitution the list-price lookup does therefore gets nothing to replace. The line dialog (SingleInsPresenter) presumably supplies the item's code, so the test may be exercising a path the app never takes. It could also be passing for the wrong reason. I'll give `buildReplace` the pair "ARCODART^" plus the item code, which keys the lookup by the item's code the way its key_list carries it. The second array stays empty.

ItemJobsTest has a similar helper that currently passes a bare empty string. It needs the same keying, using the `buildReplace` overload that takes the names array and the activity. The other arguments (LIS01, no customer, the date from initDatDoc, VAT, units) stay as they are.

The existing assertions should still hold. They should now pin down that list prices such as LIS01's are found per item, and that two items on the same list don't get each other's prices.